After the code scan dialog closes with a result (a code is scanned and passed on to the game), opening the scanner again does not reliably bring the camera back. The camera should be let go when the dialog closes, and a fresh, previewing camera should start when the scanner is shown again, so players can scan more than once.

In the existing test, a scan result makes the dialog close, and the game receives "callCToGetStr 30008 game-7". Nothing checks what happens to the camera afterwards. The scanner object is kept on the game in its codeScanner field, so it probably lives longer than any one dialog. If dismissing does not release the camera, it stays held. If the scanner treats itself as already started, showing it a second time may not start a preview. I want dismissal to release the camera and each show to open it again. This is better than keeping one camera open for the whole game, which holds the hardware while nothing is on screen.

The test should pin down both halves. Right after dismissal, QrImages.camera on that scanner is null. Calling showScanner() again gives a dialog that is showing, and the camera on the same scanner instance, read again, is previewing. Holding a reference to that scanner matters: it shows the reused object restarts properly, not just that a new one works. The release and restart code itself still needs a look.